Our Hilt-style fragment base classes, starting with the global leaderboard fragment, construct their context wrapper directly as a ViewComponentManager.FragmentContextWrapper. They also declare the field and the onAttach local with that concrete type. This ties every fragment to one wrapper implementation and skips the component manager's own way of producing the fragment context. The wrapper used for getContext and for layout inflation should come from the fragment component manager. The fragments should treat it as a general Android ContextWrapper, and their attach, getContext and inflation behaviour should stay as it is today.

Today the leaderboard fragment keeps a ViewComponentManager.FragmentContextWrapper field. The getContext path creates it lazily, only when the field is null. It reads the base context from super.getContext(), wraps it with the fragment, and records hasHiltContext from FragmentGetContextFix.isFragmentGetContextFixDisabled. onGetLayoutInflater also builds its own wrapper around the inflater each time before cloneInContext. In onAttach(Activity), the stored wrapper goes through FragmentComponentManager.findActivity so that reattaching to a different activity is rejected. Each of these sites hard-codes the concrete wrapper class.

I want the creation to go through FragmentComponentManager.createContextWrapper. That keeps the choice of wrapper in one place, and it probably lets the returned context differ from the view-scoped class. The obvious alternative is to keep calling the constructor and only loosen the declared type. That still leaves the fragments picking the implementation themselves, so I route creation through the factory. Nothing beyond the field and local here depends on the concrete type: findActivity takes a Context, and cloneInContext takes a Context, so android.content.ContextWrapper is enough for the field and the onAttach local. Whether the factory's return type matches still needs a check.

The same edit has to land in every generated fragment base: the leaderboard-all, challenge-ended, challenge-details, deep-link challenge-detail and custom challenge list fragments, plus any others that copy the pattern. Tests should confirm the wrapper is still created once and reused. They should check that inflated views resolve the fragment component through their context, and that attaching to a second, different activity still fails the Preconditions check.